The elapsed-realtime time source in the internal package has been renamed, and ActivityTracker2 still refers to it by its old name, ElapsedRealtimeClock. That stale reference stops the project from compiling. The tracker should point at the renamed object and behave exactly as before.

ActivityTracker2 exposes a `provider` property that is set straight to the internal ElapsedRealtimeClock object, which is probably what it uses for timing while it watches activities. Elsewhere in the project this object is being renamed to ElapsedRealtimeRef. Once that happens the old import no longer resolves, so this file has to follow the rename. Only the import and the assignment need to change. I could keep a typealias under the old name instead, but that leaves two names for the same object. Updating the reference directly keeps things consistent.

I still need to check that ElapsedRealtimeRef has the same members the tracker calls through `provider`, and search the rest of the project for other uses of ElapsedRealtimeClock. No new test is needed. A successful build, with the existing tracker tests passing, shows that behaviour has not changed.